A chart region's or axis's sizeChanged() does not tell callers whether its bounds have moved or resized since they last asked. After the chart is resized and laid out again, an axis should report true once and then false until its bounds change again. Callers rely on this to know when to re-lay out or repaint.

Today sizeChanged() first checks dimIsDefaultChangedToTrue, which it clears on read. Otherwise it compares getLeft(), getTop(), getWidth() and getHeight() against location() and size(). That compares two views of the current state rather than the current state against an earlier one. If those views agree, which they probably do once layout has run, a real resize after setSize and doLayout goes unreported. Apart from the flag, the answer also does not depend on whether anyone has already asked.

I will keep a private transient Rectangle of the bounds seen by the last call. At the start of each call I record the current left, top, width and height, before the flag check, so the flag path also updates the memory. The result is then whether the new rectangle differs from the old one. It starts as an empty Rectangle, so the first call is true for any non-zero bounds. After deserialization the field is null, but equals(null) simply returns false, so there is no exception. The same class exists in other variants and needs the identical edit. The test should pin down the sequence false, then true after a resize and re-layout, then false again.